The daily widget test that taps a prayer row and follows the link into the reader does not reflect what the app really does. When the reader opens a chapter, its audio player tries to connect to the playback session service. Under Robolectric nothing answers that connection, so the reader screen the test inspects is not the one a user would see. The test should stand up a working playback service so the deep-link path is exercised realistically.

Today the test sends the CLICK_PRAYER_ITEM broadcast with extraContentChapterId 40 to DailyWidgetProvider. It takes the next started activity and launches MainActivity with that intent through Robolectric.buildActivity(...).setup(). It idles the main looper five times in 100 ms steps and then reads the current back stack entry from deepLinkHandler. The reader's player binds to AudioPlaybackService. Robolectric's shadow application has no binder registered for that component, so the bind probably never connects, or connects to nothing useful. The reader then sits in a state that differs from the real app.

The fix is to build the real AudioPlaybackService with Robolectric.buildService(...).create() and ask it for its binder via onBind with an Intent for MediaSessionService.SERVICE_INTERFACE. I then register that binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. A fake binder would not satisfy the media3 controller handshake, and mocking the player would skip the code path I care about. Using the genuine service keeps the test honest. The registration has to happen before MainActivity is set up, because the reader binds while it is created. Registering it after the activity is running would be too late.

This only touches test setup, so no production code changes. The existing assertions on the reader's back stack entry should still hold. The looper idling that follows should give the media controller time to connect. A later look at whether the service needs destroying at teardown, alongside destroyAndSettle, may be worthwhile.